The event-reporting helpers in this class still send their analytics through the old static tracker entry point and through the old `track` method on the activity reporter. That older path is being retired in favour of the Sensors analytics tracker singleton and the activity reporter's newer send method. Until these helpers move over, their events go down a path the rest of the app no longer uses. The wanted outcome: every helper here reports through the current tracker with the same arguments, so analytics stay consistent and the legacy tracker can be dropped.

Right now `trackReversedPair`, `trackFourFields`, `trackLaunch` and `trackPairEvent` all call the static `EventTracker.track` with a run of decoded key strings interleaved with caller values. Those arguments probably alternate names and values. The method that takes `viaYt` routes to `ActivityReporter.getInstance(Utils.getApp()).track(event, jSONObject)` when the flag is set, and to the local `sendEvent` otherwise. The problem is not the payloads. It is the destination: these calls still go to the legacy API.

I am moving each static call to `SensorsEventTracker.INSTANCE.trackEvent`. The `INSTANCE` form suggests a singleton object that probably exposes a varargs method. I keep every argument in the same order and count, including the `StringDecoder.decode("")` keys and the trailing `null` in `trackPairEvent`. I still need to confirm that `trackEvent` accepts a null value in that slot the way the old `track` did. For the `viaYt` branch I switch to `ActivityReporter`'s `sendEvent`, which has the same `(event, jSONObject)` shape. The local fallback `sendEvent` stays untouched.

I considered leaving `EventTracker.track` in place as a thin forwarder to the new tracker, which would have meant no changes here. But the goal is for callers to name the current API directly, so I edit the call sites. The surrounding guards stay as they are: the `NetworkUtils.isConnected()` check in `trackFourFields` and the odd time and brand comparisons that print messages. I don't alter that behaviour. I also need to check that `SensorsEventTracker` resolves, either in this package or through an import, and that nothing else in the class still depends on `EventTracker`, so the old import can be removed if it is now unused.

A test should verify that each helper calls `trackEvent` once with exactly the argument sequence it passed before, caller values in their original positions. It should check that `trackFourFields` sends nothing when the network is down. For the `viaYt` helper, it should confirm that a true flag reaches the activity reporter's `sendEvent` with the same JSON object and a false flag reaches the local `sendEvent`.